When a set-top box is paired from the box list, the rest of the app is never told. Going back to Home, the drawer's virtual remote doesn't show the newly paired box, so the user can't send it keys without restarting. A successful pairing should announce itself to the remote controller, the same way pairing through the remote-control helper already does.

On success, SetTopBoxPairingHandler marks the box as paired, makes it the current box in GlobalState and stores its id first in the paired-ids list. It builds an event path, then only calls callback.onPairingResult(true). Nothing reaches the receiver that RemoteControllerActivity registers through LocalBroadcastManager. That is probably why Home's remote stays on the lost or intro state after pairing from SetTopBoxListPreferencesNew. RemoteControlHelper.pairSetTopBox sends a paired broadcast, and I'll match it rather than add a new notification path. Before the callback, I'll put the "com.cyneria.iq.remote_controller_action_remote_controller_paired" extra under "IntentActionName" on the handler's existing resultIntent and send it via LocalBroadcastManager with the handler's context. I still need to confirm that resultIntent's action matches the filter RemoteControllerActivity registers. The failure branch stays silent.

The related RemoteControllerActivity work makes a fresh activity start enabled, and it now chooses its fragment from secureDeviceRequired and profilingRequired in place of the dropped authenticated/hasLicense fields. The test should run the whole flow. It opens the Account tab from HomeActivity, pauses Home, pairs from the list, then resumes Home and presses channel up on the drawer's remote. It pins that the paired box actually receives the key.